When the navigation drawer opens over a screen whose field is being edited or whose keyboard is up, that screen gets no notice of it. The keyboard and any in-progress edit stay behind the drawer. Screens need to know when the drawer starts moving, opens, or closes, so they can respond, for example by hiding the keyboard.

Right now MainActivity registers only the ActionBarDrawerToggle as a listener on drawerLayout. The toggle drives the hamburger icon and the open/close state, and nothing else reacts to the drawer. The content fragments all extend AlarmFragment. AlarmFragment already has hideKeyboard, but nothing calls it when the drawer moves.

I plan to add a second listener, a DrawerLayout.SimpleDrawerListener that overrides only onDrawerStateChanged. It passes the new state to activeContentFragment when that fragment is an AlarmFragment. On AlarmFragment I add an empty onDrawerStateChanged(int) hook, which screens with a keyboard or an edit in progress can override. Reporting the state change, rather than only the opened or closed events, lets a screen react as soon as a drag begins. The safe cast keeps non-AlarmFragment content and a null fragment working. I keep the toggle's own listener unchanged. A test should open the drawer over such a screen and check that its override is called and the keyboard is dismissed.